Several screens carry small leftovers that hide what the code actually does. There are redundant casts on values already of the right type, a null assignment that is immediately overwritten, an unused prefix string, and a comment that points to a line number which no longer matches. The screens should read cleanly and behave exactly as before, so that later work on swipe handling and layout is easier to follow.

In ArmorScreen, `items` is declared as null and then assigned from `Player.loadInventory()` on the next line. The two can simply merge into one. The swipe handling recycles the event through `((InputEventPointer) eventNode.object).recycle()`, both for a back swipe (deltaX below -80) and for the release after one. The surrounding code already works with a local `pointer` for that event, so I'll call `pointer.recycle()`. That holds only if `pointer` really is `eventNode.object` cast once earlier in the loop, which I should confirm in each method before swapping. The same pattern shows up in PrestigeScreen, LevelUpScreen and ShopScreen, through `pointer`, `mEvent` and `touch`. The slider scale expression casts `Math.min(10,(float)size)` to float again even though it is already float, so the outer cast can go with no change to the arithmetic.

In the other files, CharScreen's `allocateText` calls are cast to `PrimativeText`. Dropping those casts only compiles if the method already returns that type, which it probably does. PrestigeScreen builds `ret` from a `prefix` that stays the empty string, so removing it changes no output. ShopScreen's comment mentions "line 172", which is brittle, so it should point to the setPosition call instead. None of this should change behaviour. Compiling is the main check. A swipe-back test on each screen, confirming the event is recycled and removed exactly once, would pin down the recycle edits.